When the splash menu has no items, pressing down leaves the cursor at -1, which is out of range. A splash image wider than the screen can also be drawn outside the menu panel, because the clip follows the image's position. The cursor should stay valid and the splash should stay inside the panel.

In SplashMenu's key handling, pressing down with gameAction 6 increments cursor. If that passes items.size() - 1, it clamps to items.size() - 1. With an empty list that clamp gives -1, so later indexing or highlighting goes wrong. Flooring the clamp at 0 fixes it and matches the up branch, which already resets to 0. Guarding the whole key block on an empty list would also work, but bounding the one assignment keeps the existing flow intact.

For the splash, x is (128 - width) / 2, so an image wider than 128 gives a negative x. setClip(x, y, panelWidth, h) then moves the clip left with the image, so the clip no longer matches the panel. I will anchor the clip at the panel's inner left edge, 3, with width panelWidth - 2, and keep x only for placing the image. The saved clip values are probably restored afterwards. MenuScreen and MenuView need the same change; MenuScreen uses a 96-pixel screen and inset 1. Tests should cover down-press on an empty list and an oversized splash staying within the panel.